When a user's birthday is on the 31st and they open the birthday picker in the adventure settings screen and move the month wheel to a shorter month, the result is not pinned down by any test. A date such as 31 January moved to February could silently roll over into March. We want a regression test that drives the real picker the way a user would, by tapping February on the month wheel and confirming. It should assert that the shown birthday stays in February, landing on 1990-02-01, so a later change to the picker cannot reintroduce a rollover.

The adventure settings test class already covers the agreement-toast path and uses Robolectric with an `idle()` helper. Nothing exercises the birthday picker. The risky case is a day-of-month that does not exist in the target month. 31 January in 1990, a non-leap year, moved to February is the sharpest version of that. If the date is rebuilt leniently, it probably becomes an early March date. The test name says the birthday should stay in the month the user picked.

I log in a fixture user through `PersonFixture.login`, set the birthday to "1990-01-31" and push it through `UserManager.updateUser`. Then I build and show `AdventureSettingActivity` and click `tvBirthday`. The picker is a support `DialogFragment`, so after idling I fetch it by the tag "data_picker_dialog". I still need to confirm that tag is the one the activity actually uses. I could set the month wheel's selection directly, but that might bypass the selection listener the dialog relies on to recompute the days. So I send a real ACTION_DOWN/ACTION_UP pair to `wheelMonth` one row below centre, at half the height plus a fifth of it. That offset assumes five visible rows and still needs checking against the wheel's configuration. Then I idle the main looper for a second and call `computeScroll` so the scroll settles before I click `tvConfirm`.

Advancing the looper with `idleFor(Duration)` needs `java.time.Duration` and `shadowOf`. I should check that the project's Robolectric version runs in paused-looper mode and offers that overload. I also need the `WheelPicker`, `MotionEvent`, `SystemClock`, `Looper`, `TextView` and `User` imports. No production code changes, so the picker's current handling of this case has to produce the expected text for the test to pass.

The assertion is on the displayed text of `tvBirthday`, which should be exactly "1990-02-01". That pins both the month, February and not March, and the day the picker lands on after the switch. The year is kept as well. Checking the visible text rather than the stored user keeps the test focused on what the user sees after confirming.